The screen that shows breaker and fuse sizes is hard to read and maintain because its local names don't say what they hold. The text view that shows the breaker line and pole count is named after grounding. The guide-load value is capitalised like a type. The full load current and the rounded fuse bases have vague names. Please clean up these names so the code says what it does, in line with the naming used on the other screens. Behaviour must not change: the same values are stored, the same sizes are shown, and the same views are visible.

This activity reads SystemQTY, guideLoad and iFL from the MyData preferences. For guide loads 2 and 4 it recomputes the non time delay and time delay fuse bases and commits them. It then reads both bases back, rounds them with HALF_EVEN, and looks up a fuse size. The breaker line is written into the view with id grndView, and a spinner switches between that view and the two fuse views. The logic is fine. The names are what get in the way. The local GuideLoad looks like a class name. decI says nothing about holding the full load current. testNDF and testDF are not tests but the rounded bases. grndView, and grndView2 inside the listener, hold the "useCB nP." breaker text, not anything about ground.

I'm renaming the locals to guideLoad, fullLoadCurrent, roundedNDF and roundedDF, and the two view locals to breakerView and breakerView2. That matches the names the wire activity uses for the same preference values, so someone moving between screens sees guideLoad and fullLoadCurrent for the same thing. I'm leaving SystemQty alone for this pass.

I'm keeping the layout id R.id.grndView as it is and only renaming the Java locals. Renaming the id would mean touching the layout XML, and probably any other code that looks the view up. That is a wider change with more risk than a readability cleanup needs. The mismatch between breakerView and grndView is worth a follow-up, but it can wait.

One small non-rename cleanup belongs here. setNDFuse and setDFuse are built with Integer.valueOf(testNDF.intValue()), which boxes an int only to unbox it straight back. Calling intValue() on the rounded values directly gives the same int. The existing comments about intValue and overflow still hold, because after setScale(0) there is no fraction to drop, and a base too large for an int still wraps the same way. I'm not touching the HALF_EVEN rounding, the commit() call, or the multipliers (3 and 1.75 for guide load 2, 1.5 for both bases for guide load 4).

The edge cases have to come through unchanged. A non-integer stored guideLoad or SystemQTY still throws NumberFormatException in onCreate, and a non-decimal iFL still makes the BigDecimal constructor throw. For guide loads other than 2 and 4, the code still reads whatever bases were saved earlier, or "0" if none were. In the listener, every reference in all three switch cases has to move to breakerView2 together, or the code won't compile. The same goes for the setText and the two setVisibility calls in the branches that hide or show the fuse views.

Tests should pin down behaviour, not names. With guideLoad "2" and iFL "20", the stored bases should be 60 and 35.00. With guideLoad "4", both should be 30.0, and both fuse views should show the same size. A stored base of 37.5 should round to 38, 22.5 should round to 22, and 23.5 should round to 24. For a guide load other than 2 or 4, the fuse views and the spinner should be gone while the breaker line stays visible. Spinner positions 0, 1 and 2 should show only the breaker line, only the non time delay fuse, and only the time delay fuse. If these pass before and after the change, the rename has changed nothing.